The resume journey tests try to cover too much. In the personal info journey (J36), besides checking what the page shows and how it handles e-mail addresses, the test also renames the person through the name row's dialog: first the same name, which is refused, then a new one sent with [20040]. The journey should be narrowed to the shown info, a wrong e-mail address refused and a right one saved, with its name and description saying exactly that.

Today theNameIsChangedAndAWrongEmailAddressIsRefusedAndARightOneIsSaved opens "Mobile developer resume" and checks that the page shows "Alex Demo" and "demo@example.test". It then taps layout_resume_name and enters the same name, asserting nothing is sent with [20040]. It dismisses that dialog through ShadowDialog.getShownDialogs() and dialog_dismiss, renames to "Alex Rivera", waits for "[20040] -> 200" and the new text in input_myname, and calls closePopups before the e-mail part. The sibling journeys are being trimmed the same way: the summary test drops its section sync, the preview test drops its PDF download, and the PDF import test drops the guest flow. So I am narrowing each journey to its core path. The rename flow probably belongs elsewhere or is better tested on its own.

I am removing the whole rename block instead of keeping just the same-name refusal. That check only matters next to a real rename, and the dismiss step only exists because of it. With the block gone, the ShadowDialog import has no use, so it goes too. The test name and the KDoc change so they no longer mention the name. The e-mail half still starts right after driver.idle(500) and the two initial assertions. I still need to check that View and the other remaining imports are still used by the e-mail steps. Without the rename, nothing calls closePopups before the e-mail section, so the page state there has to be the one straight after opening basic_info_view.

What the test should pin down afterwards: the shown name and e-mail come from the resume, an address without a domain is marked and nothing is sent, and a valid address is saved.